RelativeButtonBinding's included list layout is typed as the generic widget.IncludedLayout. That gives callers no typed access to the client, project and task rows of the punch-card layout it wraps. The binding should expose that included layout through a ViewBinding for those rows, so screens can reach them directly.

RelativeButtonBinding currently holds three references: the RelativeLayout root, the Button, and listBinding, typed as widget.IncludedLayout. The constructor takes all three and assigns them. Callers that need the rows inside the included list layout get nothing specific from IncludedLayout. Any code that wants the client, project or task row probably has to dig through views on its own. There is a CptLayoutBinding in layoutbinding that wraps PunchCardCptLayoutBinding and exposes each row with its label and value, plus the divider under the client row. So the simplest fix is to retype the listBinding field and the constructor parameter to that class and swap the import. Nothing else in the class has to change.

Every place that constructs RelativeButtonBinding now has to pass a CptLayoutBinding, probably obtained through CptLayoutBinding.bind on the included view. Any reads of listBinding expecting IncludedLayout members need a look. A test should bind a layout containing the included punch-card rows and check that listBinding's row views resolve and that its getRoot returns the included root.